The A27 test, which checks that the live list's banner opens its link in the browser, cannot reliably reach the banner through the page's view hierarchy. The test needs a stable handle on the banner pager so it can click the banner and check the link.

Right now liveBannerOpensItsLink looks the pager up with page.findViewById(R.id.zb_viewpager). The banner is the list's header, and a header is attached to the window only once the list lays out. So when the lookup runs right after openLive(), it can come back null before the wait even starts, and the later Wait.until on the adapter and child count would fail with a null pointer. Waiting on findViewById itself is one option. I prefer to read the activity's own "viewpager" field by reflection, because that object exists as soon as the activity builds it, whether or not the header is attached yet.

The reflection calls throw checked exceptions, so the method has to declare throws Exception. The field's name, its type and the class that declares it are the coupling. If it is ever renamed, getDeclaredField fails loudly, which is fine for a test. The rest stays the same: wait for an adapter and children, walk down to the first clickable view, and check that the stubbed b_link opens.